The PCM recorder misbehaves over repeated use. After a recording is stopped and its audio released, starting again can fail because the recorder object is gone. A failed read sets the "error sent" flag but never tells the error handler. The playback AudioTrack is never stopped or released after playing. Pause and stop requests from another thread may not be seen by the capture loop. Recording should restart cleanly, read errors should reach the handler, and playback should free its resources.

When recording starts, the code sets pcmRunnable's stop flag and then uses mAudioRecord right away. After recyleAudio runs, that field is probably null, so a second start has nothing to record with. I'll rebuild it just before the try, only when it is null, using the same DEFAULT_AUDIO_SOURCE, DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_CONFIG, DEFAULT_AUDIO_FORMAT and mBufferSize constants. A live instance is reused, not recreated. Separately, the read-error branch in PcmRunnable sets mSendError but never calls errorHandler. I'll add sendEmptyMessage(ERROR_PRMISSION_TYPE) there. That reuses the existing error code instead of adding a new one, and the mSendError guard still limits it to one message.

The playback thread leaves audioTrack running once its write loop ends. I'll call stop and release right after the loop. mPause and mStop are written from the caller's thread and polled in the run loop, so I'll mark them volatile so the change is seen. I'm leaving the lack of a null or state check on the AudioRecord constructor for now. Tests should check that start works again after a stop and release cycle, that one error message is sent on a bad read, and that the track is released after playback.